The ad-loading failure callbacks in AdmobInterstitial call loadAdError.getMessage() and throw the result away. The same pattern appears in the Google Play sign-in error paths. These dead calls clutter the code and suggest that errors are handled when they are not. They should go, and the failure behavior should stay as it is.

In AdmobInterstitial, the onAdFailedToLoad callbacks for AppOpenAd.load and RewardedAd.load each start by calling loadAdError.getMessage() and ignoring what it returns. After that they clear the ad reference (openAppAd or rewardedAd) and reset the loading flag (openAppAdLoading or rewardedAdLoading) to false. The getter is a plain accessor with no side effect, so the call does nothing. A reader could take it for logging or reporting that never happens. The same leftovers sit in GooglePlayServiceAPI, where apiException.getMessage(), getStatusCode() and task.getException() are called with their results discarded, so I am cleaning those at the same time.

One option is to make the calls useful by sending the message to a log. This task is only about clutter, though, and adding logging would change behavior, so I am removing the calls. The lines that matter must stay exactly as they are: the null assignment and the flag reset that allow a later retry. No test can detect dropping a pure getter. The check is that a failed load still leaves the ad null and the loading flag false, so another load can start.